When the agent profile has no connection order, the plain enterprise manager keys (such as the unsuffixed tcp host and port) should name the server the agent connects to. Today that case probably maps to wrongly named keys, so those settings are ignored.

In translateKeys, suffix starts as null and becomes "." plus emIdentifier only when a slot identifier is given. The key mappings between the two spots probably build target names by appending suffix. If so, Java string concatenation turns a null suffix into the literal text "null", and the unsuffixed case maps to wrong key names. Starting suffix as the empty string makes appending it harmless when there is no slot.

The socket factory mapping is handled on its own because the slot goes before "default" rather than at the end. It currently decides whether a slot exists by testing suffix == null. Once suffix is never null, that test would always be false, so I will test emIdentifier == null there instead. A test should check that, with no connection order, the unsuffixed host and port keys give gamma:5013 over tcp, and that an empty profile gives localhost:5001. It should also check that slotted connection orders still resolve their own servers.